Adapter code in the result list is hard to read. Parameters and locals carry names like `i`, `mCPResultItemData` and `mCPResultViewHolder` that say nothing about their role, and list lookups carry casts that add noise. The click callback's signature tells implementers nothing about what its arguments mean. I want these names to describe what they hold, such as the item and its position, and the needless casts gone. Behaviour should stay exactly as it is. This is purely for maintainability.

In `MCPResultAdapter`, `ResultItemClickListener.onItemClick` takes `(MCPResultItemData mCPResultItemData, int i)`. `onBindViewHolder` takes `int i`, stores it in `holder.position`, and fetches the item with an explicit `(MCPResultItemData)` cast on `getItems(this).get(i)`. `onCreateViewHolder` builds a local called `mCPResultViewHolder`. None of this is wrong, but the names read as type echoes instead of roles. I'll rename them to `item`, `position` and `holder`.

Dropping the cast only compiles if `getItems` hands back a list typed to `MCPResultItemData`. That needs a check before I remove it; if it returns a raw list, I have to type it first. Java doesn't require implementers to match interface parameter names, so renaming in the interface breaks nothing. Still, I'll update `MCPRecommendedSelectionListener.onItemClick` to use `item` and `position` so the two read alike. The same pattern appears in sibling adapters, which are worth tidying at the same time: `BingImageAdapter` has `i` and a cast on `images.get`, `MentionAdapter` calls its holder `view`, and `MeetupChatItemRtoL` has redundant `(int)` casts on `WRAP_CONTENT`.

I'm deliberately leaving logic alone. The `-1`/`-2` layout params stay, since the existing comment already explains them. The stale-`holder.position` note stays as it is. The field clearing on bind is untouched. There's no behaviour to test beyond compiling cleanly. A quick check should confirm that binding still shows the right item and that a click still delivers the same item and position to the listener.